The screens that read the user's background and button-style preferences each hard-code the key strings "background" and "buttonStyle" and their hex resource-id defaults. The soft AP screen and the FTP screen repeat these literals. If the settings screen ever renames a key or changes a default, the copies drift apart silently. Every screen should read these preferences from one authoritative definition tied to the settings screen. The hard-coded text colours should also become readable.

In onStart, SoftAPActivity calls sharedPreferences.getString("background", "0x7f020000") and getString("buttonStyle", "0x7f020010"), then passes the results to setMainBackground and setAllButtonStyle. FTPActivity has the same literals in two places. The defaults are raw resource ids written as hex strings, which is fragile: nothing ties them to the key names the settings screen writes, so a typo or a change in one file never reaches the others. I'll replace the literals with SettingActivity.KEY_BACKGROUND, KEY_BUTTON_STYLE, DEF_BACKGROUND and DEF_BUTTON_STYLE, so the settings screen owns both the key names and the defaults. I still need to check that those constants exist there with the same values. Otherwise fresh installs get a different look. FTPActivity needs the same switch in both of its reads.

In setAllButtonStyle, the colours 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. These have identical ARGB values, so behaviour does not change. The branch for button_bg_blue still sets black, the same as the default; I'm leaving that alone. A test should pin down that a cleared preference store yields the same background and button style as before. It should also check that a value the settings screen writes is picked up on the next onStart.